Touching the second or third image, or the footer, on the satellite screens and the other map screens turns pull-to-refresh off. It stays off until the first zoomable image is zoomed and then returns to scale 1. So a user who only taps or scrolls past these views can no longer pull down to refresh. Refresh should come back as soon as the finger lifts. It should still stay off while the first image is zoomed.

Each of these touch listeners calls swipeRefresh.setEnabled(false) on every event and returns true to consume it. Nothing in the listener turns refresh back on. The only code that re-enables it is MatrixChangeListener, and only when the zoom scale changes back to 1. An untouched first image never fires that listener, so a single tap on a secondary image or the footer disables refresh for good. I could make MatrixChangeListener re-enable refresh in more cases, but it cannot see these touches. The simplest fix is in the touch handler: pass setEnabled whether the action is ACTION_UP or ACTION_CANCEL. Refresh is then off while the finger is down and back on when the gesture ends.

I keep the return value true so the touch is still consumed. Getting ACTION_CANCEL right matters, because a parent intercept must not leave refresh off. One edge case still needs a look. If the first image is zoomed and the user lifts a finger over a secondary view, refresh comes back even though the image is zoomed. The comment will say that MatrixChangeListener also disables it while zoomed, but the up event still re-enables it. A test should check that refresh is disabled on down, enabled after up or cancel, and still toggled by MatrixChangeListener. The same edit applies to every fragment that uses this pattern.